The interstitial ad registry is hard to read and easy to misuse. The per-screen lookups are named and typed as "miner state" even though screens use them as interstitial ad controllers. The public accessors mix three naming styles: camelCase, a capitalised MinerHomeInterstitialAdUnit, and a screaming BIN_HOME_INTERSTITIAL_AD_UNIT. There is also a vague `interstitial` alias that quietly means the vault home unit. I want every screen's unit exposed under one consistent camelCase name that says which screen it serves, with no ambiguous aliases. Callers and nearby ad-dialog state should read just as plainly. Behaviour must not change.

Today AdMobAdUnits builds a private list, interstitialAdUnits, of InterstitialController entries. Each entry has a placementId and an adUnitId. Then MinerStateFactory.create resolves one nullable MinerState per screen by placementId: language, guide, miner home and list, bin home and list, vault home and list, and player. A second set of getters unwraps each of those with !! and returns it as an InterstitialController. The MinerState type name says nothing about ads, so a reader has to trace the factory to learn that these values are simply the controllers from the list. On top of that, the public getters are inconsistent. MinerHomeInterstitialAdUnit starts with a capital, BIN_HOME_INTERSTITIAL_AD_UNIT looks like a constant, and `interstitial` is a bare alias for vaultHomeInterstitialAdUnit that exists only for the menu click handler.

The lookup's result is used as an InterstitialController anyway, so I am making that the declared type of the per-screen properties. I am replacing the factory with a lookup, InterstitialLookup.create, that returns InterstitialController? for a placementId. The backing properties become languageInterstitial, guideInterstitial, and so on. The public getters all follow one pattern, such as minerHomeInterstitialAdUnit and binHomeInterstitialAdUnit. I am dropping the `interstitial` alias rather than keeping it beside a correctly named property. Two names for one unit is exactly how a reader ends up thinking the menu and the vault home screen use different controllers. The kdoc that says which factory reads the placementIds has to name the new lookup so the warning about renaming keys stays true.

I considered keeping the old getters as deprecated forwards. The set of callers is small and inside the project, so a clean rename is simpler. It is also what the task asks for. BinHomeScreen switches to binHomeInterstitialAdUnit. MenuItemClickHandler reads vaultHomeInterstitialAdUnit directly, and that is the same controller the alias returned, so its timer cancel and reload act on the same object as before. MinerContainer switches to minerHomeInterstitialAdUnit. While I am in that file, I am renaming the saveable flags advShowAd and advIdle to showAdWaitDialog and adShown, which say what they track. I am also dropping the `PermissionState as PermissionsState` import alias in favour of the plain type name. Other files still need a search for the removed names, since the compiler will flag any I miss.

The bin home placeholder adUnitId currently reads YOUR_BIN_HOME_INTERSTITIAL_AD_UNIT_ID. I am changing it to follow the new property name, YOUR_binHomeInterstitialAdUnit_ID. It is only a placeholder, but whoever fills in real IDs should be able to match it to the property. The other placeholders probably deserve a look for the same consistency.

The edge cases are the ones the object already documents. The object initializes in textual order, so the list must stay declared above the lookups, or every lookup sees an uninitialized list. Each key string must exactly equal a placementId in the list. Otherwise the lookup yields null, and the matching getter throws on !! the first time a screen touches it. The keys themselves are unchanged, so that risk is the same as today. Nothing about loading, timers or dialog flow changes. In MinerContainer, the dialog still closes in onAdShown, and it is cleared on any stop outcome other than SHOWED_AND_DISMISSED.

A test should pin down that every public getter returns a non-null controller. Each controller's placementId should equal the key it is looked up by. The vault home getter used by the menu handler should be the same instance as the list entry for ADMOB_INTERSTITIAL_VAULT_HOME_SCREEN. Finally, the lookup should return null for an unknown placementId instead of throwing.